The main-quest panel looks up its textures, particle effects and the button-click sound by bare integer indices such as 906, 897, 581, 45 and 69. From those numbers nobody can tell which status-bar piece, button or effect is meant. If the asset pack is ever regenerated and its ordering shifts, these numbers will silently point at the wrong resources. I'd like this panel to refer to its assets by their named identifiers, matching how the rest of the UI is moving. What the player sees and hears should stay exactly the same.

The quest group builds its card from many resources fetched by raw index. MyAssetsTools.getRegion is called with 906, 905, 908, 910, 900, 909, 898, 897, 718, 581, 37, 899, 38 and 21. MyParticleTools.getUIp is called with 45 and 90, and GSound.playSound with 69 in three touchDown listeners. The progress fill, jindubally, also calls getRegion(897) three more times to compute its clip rectangle. None of these numbers explain themselves. A reader has to cross-reference the pack to learn that 897 is the bar fill and 581 the digit strip for the "x" counts.

The underlying problem is that the indices are positional. They are only correct as long as the asset pack keeps its current ordering. The pack already exposes a named constant for each entry in PAK_ASSETS, and other screens (the login reward group, the menu bar, the gift dialogs) are being converted to use those names.

I could add local constants or a small lookup in this class. That would duplicate knowledge that PAK_ASSETS already owns, and it would drift the next time the pack changes. Importing PAK_ASSETS and using its constants directly is simpler. MyGift implements the interface to get unqualified names, but this class extends Group, so plain qualified references are clearer than mixing in an interface.

Each mapping has to be exact, or a panel piece renders the wrong sprite:
- 906 becomes IMG_STATUSBAR5, 905 IMG_STATUSBAR4, 908 IMG_STATUSBAR7, 910 IMG_STATUSBAR9, 900 IMG_STATUSBAR13, 909 IMG_STATUSBAR8, 898 IMG_STATUSBAR11, 897 IMG_STATUSBAR10 and 899 IMG_STATUSBAR12.
- 718 becomes IMG_PUBLIC7 and 581 becomes IMG_NUMBER1. The latter agrees with the login screen's use of the same constant for its "x" counters.
- 37, 38 and 21 become IMG_BUTTON23, IMG_BUTTON24 and IMG_BUTTON0.
- The particles 45 and 90 become UIPARTICLE_UI_ANNIU_LINGQU and UIPARTICLE_UI_RENWUSHUAXIN.
- Sound 69 becomes SOUND_U_BUTTOM, matching the other screens.

The clip-area calls need all three occurrences of 897 replaced consistently. If they disagreed, the fill region would be clipped against a different texture's coordinates.

Positions, draw anchors, button names and the finshNum/target clipping math stay untouched. This is purely a naming change. Whatever the pack's numbering turns out to be, the names should resolve to what the panel uses today, which I still want to confirm for each entry rather than trust the naming pattern. Further callers elsewhere that still use bare numbers will need the same treatment, but that is separate from this file.

To verify, I'll check that each named constant resolves to the integer it replaces in the current PAK_ASSETS. I'll also open the quest panel once to confirm it looks and sounds as before:
- shadow, background, progress bar with partial fill, gold and item counts;
- claim button with its particle, and the refresh particle;
- click sound on the buttons.